The Heroes fragment holds three TextViews named load1, load2 and load3, and they are hard to tell apart. Each one comes from a different inflated view: the loading footer, the no-internet view and the end-of-list view. The click handler also builds its player Intent in a variable called i2, which sits next to the position argument i. Rename these so each name says what it is. The goal is to make the fragment easier to read and change later. Behaviour must not change.

The fragment inflates three separate layouts in onCreateView: progressbar into rowView, no_internet_layout into no_net, and end into end. From each of these it looks up a TextView with the same id, R.id.load, and stores the results in load1, load2 and load3. Nothing in the names says which view each one belongs to, so anyone touching the loading, offline or end-of-list states has to trace back to the findViewById call. In the item click listener, the Intent for VedioPlayer is called i2, right beside the row index i, which is easy to misread.

I am going with loadingText, noNetText and endText, because each name matches the view it is read from. The Intent becomes intent. This is a rename only. The lookups still target R.id.load on the same parent views, and the bundle still carries "from" = "heroes". I am leaving the static path handoff and its comment alone, even though it is odd, because changing it falls outside a naming cleanup.

All three fields are package-private, so before renaming I need to search the rest of the file, and probably the package, for any remaining reference to load1, load2 or load3. Any such use has to move to the new names or the build will break. There is no new behaviour to test. A clean compile, plus a quick check that the loading, no-internet and end footers still show their text, is enough.